The pull-to-refresh list widgets (PullToRefreshListView and PullToRefreshListViewMarry) sit in a separate `widget.pulltorefresh` subpackage, apart from the other custom widgets. They should live directly in `os.xiehou360.im.mei.widget`, and every screen that uses them should keep compiling and behaving the same.

This activity shows the intimacy index of another user. It imports PullToRefreshListViewMarry and its nested OnRefreshListener from `os.xiehou360.im.mei.widget.pulltorefresh`. Its other widgets, CommDialog, MarryViewSendText and MessageTextWatcher, already come from `os.xiehou360.im.mei.widget`. Once the pull-to-refresh classes move into that package, the old imports no longer resolve. So the fix here is to point both imports at the new package. The class names and the listener type stay the same, and so does the code that uses them, so nothing else in this file needs to change.

The same import fix is needed in every other screen that uses either widget: the guess list, the bill page, circle topics, the famous and intimacy rankings, SendGiftActivity, and probably more. Layout XML that names the views by their fully qualified class probably needs updating too, and I still need to check that. Otherwise inflation fails at runtime even though the code compiles. The test is a clean build, then opening each affected screen and confirming that pull-to-refresh still triggers the listener.